After the recommended apps screen is closed, its list keeps receiving download progress updates. Each time the screen is opened, the list registers for download progress with the shared download manager, but it never unregisters. A closed screen therefore stays attached to the manager: it keeps updating items nobody can see, and it is held in memory after it is gone. Once the screen is destroyed, the recommended list should stop taking progress updates. A test should protect this behaviour.

RecommendedListFragment registers itself as a download observer on the DownloadAppManager singleton in initView, which runs every time the fragment's view is created. When the manager calls notifyObserver with a DownloadInfoBean, the fragment probably finds the matching DataBean in its adapter and attaches the bean to it, which is how the progress shows in the list. Nothing unregisters the fragment. The singleton keeps a reference to a dead fragment, and every later notification still reaches the destroyed list. Each view recreation probably adds another registration as well.

The fix is to call removeDownloadObserver(this) in onDestroyView, right after super. I pick onDestroyView over onDestroy because registration happens in initView, which runs once per view creation. That makes the view lifecycle the matching teardown point, and it keeps registrations from piling up when the view is rebuilt while the fragment instance lives on. I still need to check that removeDownloadObserver accepts an observer that isn't registered, in case onDestroyView ever runs without a matching initView. I also need to check that getActivity() is still non-null there. It should be, since the fragment is only detached after onDestroyView.

The test in HomeScreensTest builds RecommendedActivity through an ActivityController and calls setup. It reads the first DataBean out of the RecommendedListRvAdapter, then takes the activity through pause, stop and destroy. After that it gets the manager's DownloadInfoBean for that app id, sends it with notifyObserver, and asserts with assertNotSame that the bean was not attached to the DataBean. A pass shows the destroyed list no longer reacts. The assertion also depends on the manager handing back a bean that differs from whatever the DataBean held before, which is worth checking for app ids that have no download yet.